The app's general executor, which `BaseMessager.getExecutor()` returns, runs everything on the single background looper thread. A task that holds its thread for a long time blocks every other background task until it finishes. The long link's connect is one such task, since it runs for the whole connection. The app's executor should run tasks concurrently, so that a long-running task cannot stall the background looper's queue.

Today `getExecutor()` simply returns `background()`, the `TaskExecutor` bound to the one background looper. Any runnable handed to it is serialized behind everything else on that thread. According to the doc I'm adding on `getExecutor()`, the long link's connect runs on the app's executor for the entire connection. Once it starts, everything else queued on the background looper waits indefinitely. That could keep room pushes, gifts or pokes in tests from ever arriving. One fix is to move the caller onto its own thread, but other callers may block too, and `getExecutor()` is documented as the app's executor. So the fix belongs here.

I'll lazily build a cached thread pool whose threads are daemon threads named "app-executor", so they never keep the process alive. I'll wrap the pool in a `TaskExecutor` subclass that overrides `execute` to hand runnables to the pool. The subclass stays on the background looper, so delay and cancel keep using that handler. Whether those paths go through `execute` still needs a look. `getExecutor()` becomes synchronized so concurrent first calls build one pool, not two. Callers that assumed the old thread affinity should be checked. A test should show that a long-blocking task on the executor doesn't prevent another task on it, or on `background()`, from running.